The Tencent live callback and its helpers use confusing names. `onTencentLiveSuccess` receives a room id, yet the view interfaces call it `liveUrl`, and implementers call it `F_ROOMID` or `s`. The presenters call a user id `userToken`. The calendar task activity also reads `ZD_IF_DO` into two identical variables. Please make the names match what the values actually are, without changing any behaviour, so the flow is easier to follow.

In the calendar task activity, `onTencentLiveSuccess` takes its second argument as `F_ROOMID` and passes it straight to `PlayUtil().tencentPlatform` as the room id. The `MonthTaskView` interface declares the same parameter as `liveUrl`, which is misleading. I'm renaming it to `roomId` here, in the interface, and in the other implementers (`More1on1Activity`, `EvraLinFragment`) so the name is the same everywhere. Kotlin warns when an override's parameter names differ from the interface's, so all of them have to change together. The presenters get the same kind of fix: `userToken` becomes `userId`, because that is what it is sent as. Their comments need matching edits.

The H5 branch in `onItemClick` sets both `zdIfDo` and `zdIfDo1` to `item.ZD_IF_DO`. The second variable adds nothing, so I'm dropping it and testing `zdIfDo` against both 5 and 1. The condition's meaning stays the same. Null, or any value other than 5 and 1, still picks the first address, and 5 or 1 still picks the second. Null paper and record ids still go out as 0. I could simplify the boolean further, but keeping its shape makes the behaviour easy to check. A test should check that the same address comes out for null, 5, 1, and some other value, and that the live callback still passes the room id and mode 1 to the player.